The int array serializer's write path depends on an internal, cryptically named JSON encoder class and its unclear one-letter methods. Its read path calls a per-element decoder method under a different name from the inline-element one it means. Serialization of int arrays should go through the public CompositeEncoder/CompositeDecoder API, so it works with any format and survives library internals changing.

Right now writeContent takes a kotlinx.serialization.json.internal.b and calls i(descriptor, i).j(content[i]). That ties this serializer to one internal JSON class whose method names don't say what they do. From the call shape it probably gets an inline element encoder and writes an int, but that is a guess. readElement uses decoder.elementDecoder(descriptor, index).decodeInt(). I'm switching both sides to the public inline-element calls: encodeInlineElement(...).encodeInt on CompositeEncoder, and decodeInlineElement(...).decodeInt on CompositeDecoder. Then they are symmetric and not bound to any format.

Changing the parameter type of writeContent is an override signature change. BaseSerializer's abstract declaration has to change with it, and so do the other array serializers extending it and any callers that pass the internal type. Those still need a look. The loop bound stays at size, which must not exceed the storage length. Reading still appends in arrival order and does not use index for placement. A round-trip test should pin this down, including a size smaller than the backing array and an empty array.